The network model classes alias Gson's SerializedName to the opaque name c_2 on import and then annotate every field with it. The name tells a reader nothing, it matches no convention elsewhere, and it makes the JSON mapping harder to scan and review. The annotations should read as plain SerializedName, the normal Gson form, across the response and data models. The serialized keys and the field types should not change at all.

Right now LocationPolicySearchResponse, along with its nested Data class, imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2("...") on each property. Gson reads the annotation's class, not the alias, so behaviour is already correct. The only problem is readability. Anyone who looks at @c_2("policyID") has to scroll up to the import to learn what it is. The same alias shows up in LandDetails, District, CropLossStatesDataResponse, the insurance list Data, InsuranceCompanyDetails, CropDetail and probably other model files. I'll fix every occurrence in the same pass so the convention stays consistent.

The fix is purely mechanical. I drop the "as c_2" alias and switch every use to @SerializedName, keeping each key string exactly as it is. I won't add a typealias or a new shared alias, because that would just bring back the indirection. The key strings are where errors could slip in. Mismatches such as subDistrictName mapping to level4Name, or headQuaterAddress versus headQuarterAddress, are intentional mappings to the API, and I won't "correct" them. Nothing else in the declarations changes. The BaseResponse parent, the nullability and the types all stay as they are.

Because the alias is file-local, nothing outside these files refers to c_2, so no callers need updating. It's still worth grepping for any leftover c_2 usages. As a check, a parsing test should deserialize a sample JSON for LocationPolicySearchResponse, and ideally LandDetails, and confirm that every field is populated the same as before.